The incident-history test opens an incident's detail and waits for its map and markers, but it never checks that the map is visible on screen. The detail layout could push the map off-screen and the test would still pass. It should fail in that case.

Today the test taps the history item's location, waits for IncidentDetailFragment, and then calls getMapAsync on the MapView inside detail.mapView. It waits until the map has markers. All of that can succeed while the map container sits outside the visible window, for example below the fold or clipped by a sheet. The loaded map proves that the data arrived. It does not prove that a user can see the map. The Find tests use FindTestHost.onScreen for the same kind of visibility check, so I want to reuse that helper instead of writing my own bounds arithmetic here.

I place one assertTrue on detail.mapView right after the fragment is shown. The failure message is "the map is off the screen", so it reads clearly when it trips. The check runs before the map-loading wait, which means a layout regression fails fast rather than sitting in the idle loop. I need to import FindTestHost and assertTrue. The helper probably measures against the window, so I should confirm it works on this activity's views and not only on Find screens.